An image layer whose caller sets no width or height does not size itself from its image. The comment drawer's arrow and the carrier logo have to be sized by hand, or they come out wrong. A side left unset should take the drawable's own pixel size. If only the other side is set, the unset side should follow from it and keep the image's aspect ratio. Layouts can then say just "this tall" and the width follows.

Right now `ImageLayer` holds only a `TextureId` and a `FilterMode`. It knows nothing about the image's dimensions, so an unset side falls back to the generic default from the superclass. I'll give `ImageLayerBase` a protected hook that returns the image's size, or null when it is unknown. Its `getDefaultWidth`/`getDefaultHeight` will use that size when present. If the opposite side is set through `hasHeight`/`hasWidth`, the unset side is derived with `Math.round` to keep the aspect ratio. Otherwise it is the image's own size. A null size defers to super, so other layers behave as before. While I'm there, the cropping-position javadoc sits on `setScale` and belongs on `setPosition`, so I'll move it.

In `ImageLayer` I read only the bounds with `inJustDecodeBounds`, which avoids decoding a whole bitmap. I set `inScaled` to false so the numbers match what TextureLoader decodes. A drawable's intrinsic size would be density-scaled and would not match. I need the attached view's resources, so before attach the size is null. A resource that isn't a bitmap gives non-positive bounds, which I also turn into null. The texture id can change (`getTextureId` is overridable), so I cache the result keyed on the id it was read for. I return it only while that id still matches, which means I read it once per resource. The resource is passed as `id.getSize()`; that accessor's name is unclear and worth a look. A Robolectric test should pin down two cases: a 32×32 arrow with no sides set stays 32×32 even with a scale applied, and a 128×48 logo with its height set to 72 gets width 192.